The question-bank view models still rely on project-local wrapper types for RxJava: a consumer type for RxBus subscriptions, a disposable type for the stored subscription handle, and a subscriber-style result callback for network requests. Some view models in the same package already use the observer-style result callback, so the code mixes two styles. I want these view models to use the standard RxJava interfaces for the bus consumer and the subscription handle, and the observer-based result callback for requests. Behaviour should not change: events still reach the listener, responses still reach onResult, and removeRxBus still removes the subscription that was stored.

Today FragmentNoteMineDialogViewModel subscribes to NoteMineSaveEvent on RxBus.getDefault() with an RxConsumer and keeps the result in an RxDisposable field, rxBusSubscription. That field exists so removeRxBus can hand the same subscription back for removal. Its two network calls, one returning a List<NoteMineDialogEntity> and one returning Object, subscribe with ResultSubscriber after the schedulers and exception transformers and doOnSubscribe(this). FragmentQuestionBankTypeZViewModel already imports unnamed.ResultObserver, so this package has a mixed style that I want to make consistent.

I plan to replace the wrapper types with io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and to replace ResultSubscriber with ResultObserver. I prefer this to keeping the wrappers. RxBus.toObservable probably returns a plain Observable, so subscribing with a Consumer gives back a Disposable directly, and the handle needs no adapting. Before I commit I still need to check that removeRxBus, and whatever it passes the handle to (probably DisposableManager), accepts a Disposable and not the old wrapper. I also need to confirm that ResultObserver exposes the same onResult hook and an error path, since the two anonymous callbacks override onResult. The bodies should not change. The bus callback still calls the listener without a null check, and the list callback still ignores a null list, as the existing comments say. I am not touching those here.

The same swap goes into FragmentQuestionBankSubjectChildRealViewModel, FragmentQuestionBankChildViewModel and FragmentQuestionBankTypeZViewModel. There are probably more files in the package that need it too, so I should search for the old imports, including the raw ResultSubscriber use without a type parameter. A test should check three things. Posting a NoteMineSaveEvent still triggers setRxBusData. After removeRxBus, a later post no longer triggers it. Each request still delivers its result to the listener's callback.